The chat message list still drives its history header and load-more footer through an older wrapper and load-more layer. State updates are inconsistent. Some paths report "top/bottom changed" through one interface, and others go through helper calls whose names are unclear. The footer uses its own listener contract. The list should instead use the adapter library's current leading/trailing load-state model everywhere, so the header and footer behave the same way on every path. That covers the initial load, jumping to unseen messages, and paging newer messages. Behaviour should not change: auto load-more stays off, and the "no more" flags keep their current meaning.

Today the list adapter is wrapped with `AdapterWrapper.Builder(chatListMsgAdapter)`, and header and footer are switched on with `AdapterConfig.Config(true)`. After that, state reaches the wrapper in two unrelated ways. The unseen-message button path and the bottom-page callback call `updateTopState` / `updateBottomState` with `ListState.Changed(flag)`. The three full-reload paths call `helper.c(q4.a_2.c_2(...))` and `helper.d(...)`, whose names are unclear; the comment beside them suggests they carry the same "reached the end" flag for top and bottom. The footer is a `LoadMoreAdapter` with `canLoadMore`/`loadMore`, and it is disabled through `setLoadMoreEnabled(false)`. Two vocabularies for one concept make the paging hard to reason about, and that is the real problem.

I want one model. I'll build the helper with `QuickAdapterHelper.Builder` and set `leadingLoadState` and `trailingLoadState` to `LoadState.NotLoading(endReached)` at every spot that currently reports state. I keep the existing arguments exactly. `!isHasMoreHistoryMessage` goes to the leading side, `!isCanLoadMoreMessage` to the trailing side, `!owner.isCanLoadMoreMessage` in the page callback, and the literal `false`/`true` in the unseen-button branches. The inversion is the easiest thing to break here, because a flipped flag would hide the footer while more messages exist. Both states start as `NotLoading(true)`, in place of the old `Config(true)` calls. I should still confirm that this reproduces the old initial appearance rather than just compiling.

I considered keeping the wrapper and only swapping the footer. That would leave two state systems fighting over the same header and footer, so I'll migrate everything in this file together. The footer becomes a `TrailingLoadStateAdapter`. Its listener contract renames `canLoadMore` to `isAllowLoading` and `loadMore` to `onLoad`, and it also requires `onFailRetry`. I'll route retry to `loadBottomHistoryMessages()` as well. Nothing here sets an error state, so retry should be unreachable for now, but it is the sensible target if an error state is added later. `isAutoLoadMore = false` takes the place of `setLoadMoreEnabled(false)`. `isAllowLoading` still reads `isCanLoadMoreMessage` on demand, which matches the existing comment.

The click listener types change too. `initCellViewClick` returns a `BaseQuickAdapter.OnItemChildClickListener` instead of the `QuickAdapter` variant. The parameter of `initCellViewClickListener` moves to a `BaseBaseQuickAdapter.OnItemChildClickListener`, a name whose meaning is unclear to me. I need to check that this type matches what `MessageAdapter` actually accepts and what `initCellViewClick()` produces, or the wiring won't type-check. The `getItem(position) as MessageVo?` cast stays as it is.

Beyond the visible edits, there are a few things I still need to check. `LoadState` and `QuickAdapterHelper` must be imported or otherwise resolvable in this file. `LoadingFooterAdapter` must really extend `TrailingLoadStateAdapter<LoadingViewHolder>`, since that class lives elsewhere. I also need to confirm how the footer is attached to the helper now that the old footer config is gone. The `mPowerfulStickyDecoration?.B()` calls and the "position-based calls refer to the message adapter's own indices" assumption should hold, because `helper.adapter` is still the wrapped adapter given to the RecyclerView.

A test should pin the flag mapping on each path. After a full reload with more history, the leading state should be `NotLoading(false)`. After a page of fewer than 20 newer messages, trailing should be `NotLoading(true)`. The unseen-button branch with `startIndex < 0` should set leading to not-end. Trailing should never auto-fire while `isCanLoadMoreMessage` is false, and `onLoad` should call `loadBottomHistoryMessages` exactly once per trigger.